The generated Wire message classes in the config proto package, Float among them, depend on an unclear helper, `d_2`, imported from an androidx package, and on a `ByteString` from an app-local package. They should depend only on Wire and okio, so the messages build and behave like ordinary Wire output.

Float's toString collects ", currentValue=", ", min=" and ", max=" segments in a StringBuilder. It then hands off to `d_2.e(builder, 0, 2, "Float{", '}')`, whose meaning I can only infer from the arguments: replace the first two characters with the class prefix and close with a brace. I'll write that out directly as `builder.replace(0, 2, "Float{").append('}').toString()`. That keeps the output format visible and drops the dependency on the oddly named import. The `ByteString` import moves to `okio.ByteString`, which is the type Wire's `Message` expects for unknown fields. Sibling messages such as Group, Toggle, CurrentDateTime and Slider get the same treatment, and the remaining classes still need a look.

One edge case: when every field is null the builder is empty. `StringBuilder.replace` with an end index past the length clamps to the length and does not throw, so the result is "Float{}". A test should pin down that empty case, plus one with all three floats set, to check the exact "Float{currentValue=…, min=…, max=…}" text.